The world keeps every placed structure, whether castle, camp, fence or construction site, in an array named `generals`. Lookups over that array use the same word, for example `generalOf(team)`, which returns a team's castle. Real generals are a separate kind of unit that attacks buildings, so the rules tests and the code read as if generals were killing generals. I want the naming to match what these things are, with buildings called buildings and a team's castle lookup named for the castle. The game's behaviour and its saved state should not change at all.

GameWorld holds 85 `Unit` objects in `generals`. The 7-bit tile field at bits 23–29 indexes into that array, and `findGeneral` scans it round-robin or resolves a tile to a built type 7–23. Unit2's state machine clears flag bits on `world.generals[tileIndex]`. Unit's absorb path marks bit 7 of `ammo` to say "look this index up in generals." The tests take over all of this. `freeSlot` looks for an empty entry in `w.generals`. The camp test uses `w.generals[0]`. The defeat test asserts on `w.generalOf(2)` and `w.generalOf(1)`. It is confusing in a test named `buildingsAreKilledByGeneralsAndTakenByWorkers`, where "generals" means both the array and the attackers.

The fix is a pure rename: `generals` becomes `buildings`, `generalIds` becomes `castleIds`, `findGeneral` and `findGeneralNear` become `findBuilding` and `findBuildingNear`, and `generalOf` becomes `castleOf`, since it returns the castle for a side. I won't add a wrapper or alias that keeps the old names. Two names for the same array would keep the confusion alive. The field is package/protected anyway, so the call sites are all inside the project. While I'm in `Unit.takeDamage`, its parameters `hit0`, `hit1` and `isFly` also need meaningful names. They are the damage amount, the attacker index, and whether the attacker is a building. That last one decides whether the team comes from `buildings` or `workers`.

In this file the work is mechanical: every `w.generals` reference in the tests and both `generalOf` assertions. Nothing about array size, indexes or serialization changes. The 85-slot array and the tile-bit encoding stay as they are. Comments mentioning "general" for these slots need updating too, in GameWorld, Unit2 and Unit. Other files that touch the array or the old method names probably exist as well, and I still need to search the whole project for `generals`, `generalOf` and `findGeneral` so nothing is left unrenamed.

The existing tests should pin this down without new assertions. The save round-trip test writes state with `buildings[0].charges[0] = 6`, reads it back, and asserts identical bytes. That confirms the rename didn't touch the serialized layout. The defeat test checks that `castleOf(2)` is null after team 2's castle falls while `castleOf(1)` survives. The camp test still expects `findBestTarget(-1)` to return `3 << 4 | 3`. If all of these pass unchanged apart from names, the behaviour has not changed.